Several classes carry leftovers that do nothing: locals that are assigned and never read, an import nothing uses, and redundant casts when the letter view writes its JSON. They clutter the code and the lint and compiler warnings, which hides real problems. I want them gone, and the JSON that a letter saves must stay exactly as it is. In the same pass, the colour setter on the layout should use parameter names that say what it actually passes on.

In LatterView, the routine that builds the coloured bitmap makes a Paint, a Canvas over bmp and a dest Rect before its loop. Nothing reads any of them, because each drawable is handled by getColorImage. The gradient routine also builds a dest Rect from bmpDest that is never used, since it then creates a new Canvas and Paint and draws mBmpWork at 0,0. I will drop those locals. One thing to keep in mind is that constructing a Canvas over a bitmap has a small side effect: it probably fails on an immutable bitmap. Removing it drops that implicit check, so I should confirm that bmp is always mutable at that point and that nothing relied on the failure.

In the JSON writer, the casts to double and int are redundant. mScaleFactor and mAngle are probably floats, which widen to double on their own. mLatter is stored as its char code, as the comment says, and a char widens to int before the compiler considers boxing, so the same put overloads should be chosen. A test should serialise a letter with a fractional scale and angle and a non-ASCII letter, and check that the scale and angle come out as numbers and the letter comes out as its integer code, exactly as before.

Elsewhere the cleanup follows the same pattern. There is an unused Build import and unused getFont results in the font list adapters. In LatterLayout.initLayout, startPosX and startPosY are computed but never read, so they go too; the early return for an empty layout stays. setLatterColor gets parameter names, color1, color2 and image_type, that match what each child's setColor receives. That is a rename only, and callers need no change.